The player stats screen still builds its statistics list with the generic `StatisticsAdapter` from a bare `adapters` package. It should use the project's player-records statistics adapter so this screen's list rendering and click handling match the rest of the app.

Right now `PlayerStatsFragment.showStatistics` makes the list adapter, inside `context?.let`, as a `StatisticsAdapter` with a `StatisticsAdapter.ClickListener` that passes the tapped item to `onStatisticClick`. That class comes from a plain `adapters` package, unlike the `com.talvivel.soccer.scores` imports beside it, which suggests it is a leftover generic adapter. The player-records adapter lives under `com.talvivel.soccer.scores.adapters`, and its listener type is called `OnClickListener`, not `ClickListener`. I am swapping the import and the construction in place and keeping the lambda's body as it is. Keeping the old adapter would leave two parallel adapters to maintain.

I still need to check that `PlayerRecordsStatsAdapter` takes `Statistics` items, and that its `OnClickListener` hands one item to the lambda. Otherwise `onStatisticClick(statistics)` will not compile. Once nothing else imports the old adapter, it can probably go. A test should check that the list shows the statistics and that tapping a row calls `onStatisticClick` with that item.